The advanced settings screen stores whatever is typed as the browser-cast signalling URL. A plain ws:// address is saved and only fails later, when the receiver tries to open a room. Saving should refuse any address that is not wss, show a clear message, and store nothing. An accepted address should be tidied: whitespace trimmed, the scheme case folded, and any fragment dropped. Separately, the troubleshooting snapshot should show the device name and the enabled protocols from the saved settings, and its refresh button should pick up settings changed since the screen opened.

Today the advanced settings test types "wss://relay.example/ws", saves it, and expects the exact same string back from PreferencesStore. Nothing tests a bad scheme at save time. The only refusal of a non-wss endpoint is in the receiver session test, which opens a room with an https address and expects the "not configured" status and no receiver. So a user finds out the address is wrong only when casting starts, and by then the bad value is already stored.

I want the check to run at save time, on the advanced settings screen, because that is where the user can fix it. A ws:// entry should put the new advanced_settings_invalid_browser_cast_url text in the status line and abort the whole save. Other fields on the form must not be half-applied. The test earlier sets the AirPlay port to 7100, and a rejected save has to leave the stored value at 7000. I'll assert that through a fresh PreferencesStore read. With the check at save time, the room-opening refusal in the session test no longer adds anything, so I'll drop that case and keep the part that checks the room code and sender URL.

The accepted form needs normalising rather than only checking. The input " WSS://relay.example:8443/ws?app=tv#top " covers the edge cases in one value. It has surrounding spaces, an upper-case scheme, an explicit port, a query that must survive, and a fragment that must go. The stored value should be "wss://relay.example:8443/ws?app=tv". Parsing it as a URI and rebuilding it from its parts seems more dependable than string surgery. I still need to confirm how the save path handles an empty field, since an empty value probably means "not configured" and should stay allowed.

For the troubleshooting screen, the old test only proved that AppLogger lines appear in the log view and that refresh picks up a new line. That does not show the snapshot reflects real settings. The new test saves the device name "Den TV" through the advanced screen. It then writes protocol flags directly, using a small saveProtocols helper that copies every other CastingSettings field unchanged. It expects the snapshot to begin with "Device name: Den TV" on its own line and to contain "Protocols: DLNA, Miracast, Windows". So the snapshot builder has to read the device name and protocol flags from PreferencesStore and list the enabled names in flag order.

Refresh has to rebuild the snapshot, not just the log view. After switching the flags to AirPlay only and clicking refresh, the snapshot should read "Protocols: AirPlay". The saved device name should also leave a trace in the log view. A successful save should log a line starting "Receiver identity settings saved ports=7000/", which replaces the synthetic AppLogger calls as the log evidence. I'll check that this log line shows no more than the ports.

Other tests move with this. SettingsModelTest's first-load defaults case and some JsonTest cases are being folded away or merged. None of that affects this file, but the new string resource and the logging on save both need adding where the screens live.